When a central reads the notification descriptor, the GATT server answers using subscription state read straight from the binder callback thread, while that state is updated on the server's handler. The reply can race with the update and report a stale subscription. The descriptor read should report the subscription as it is held on the handler.

Today onDescriptorReadRequest looks up conns[device.address]?.subscribed inline and calls server?.sendResponse with ENABLE or DISABLE_NOTIFICATION_VALUE on the spot. Binder callbacks run off the handler, and conns is updated on the handler, probably from the descriptor-write path. So a read that arrives right after a write can see the old value, or read the map while it is being changed. I'll post the whole lookup-and-respond block to handler, so the read is ordered after any earlier state change that has already been posted.

The alternative would be a lock or a concurrent map around conns. But the other code already relies on confining state to the handler, so posting keeps one threading rule. The response simply goes out a little later, and the requestId is still valid then. sendResponse stays wrapped in try/catch, because the server may be closed by the time the post runs, and server? still covers a null server. A test should write the descriptor and then read it straight away, and check that ENABLE_NOTIFICATION_VALUE comes back once the looper is idled.